In FuqixiangActivity, some calls use raw integer literals where Android constants are meant: a layout's visibility is set to 8, and the activity result is checked against -1. Replace these with the named framework constants so the intent is readable. This is part of a wider cleanup of such literals.

Right now the reset code in FuqixiangActivity hides imagesLayout with setVisibility(8). It sits next to calls that already use View.GONE, which makes it look like a different value. onActivityResult also branches on resultCode == -1, and a reader has to know that this means success. Both values happen to be correct. The problem is readability and consistency, not behaviour. The fix is to use View.GONE and Activity's RESULT_OK, which is in scope because the class extends Activity. I'm choosing the framework constants over defining local ones because nobody else would recognise local names.

Other classes get the same cleanup: the handlers, ChatActivity, ChooseSexActivity, the update activity and the download thread. Each needs the right imports, such as View, Window and HttpStatus. Behaviour should stay the same, so a test only needs to confirm that the layout is still hidden on reset and that the result switch still runs on a successful result.